Loading cached image bytes in loadImages leaks disk-cache snapshots: each one that gets opened is never closed. Over repeated calls this can hold cache entries locked or exhaust resources. Every snapshot should be released after its bytes are read, including when reading fails.

Right now loadImages gets Coil's diskCache, calls openSnapshot(url), turns response.data into a File with toFile() and stores readBytes() in imageCache[key]. A null loader, null snapshot or null file stores null so that key is not retried. Exceptions are caught and logged, and the key stays absent. The snapshot is never closed, though, so every successful lookup leaves it open. That probably pins the entry and keeps the cache from editing or evicting it.

I'll wrap the snapshot in use, which closes it both on success and when readBytes throws, and do the read inside the block. The null-chaining on the loader and snapshot stays, so a missing entry still stores null. Once the snapshot is known, data is non-null, so there is no separate null-file case and the java.io.File import goes. A test should check that the snapshot is closed after a read and after a read that throws, and that the null and exception behaviour is unchanged.